The collection requests still go over plain http to the collection API, and the same holds for the other content lists. Once the server stops answering plain http, collection lists fail to load. All three collection lookups, whether by user, by decade entry or by content, need to reach the same endpoint over https, so the lists keep working.

Today three methods in CollectionService each send their parameters through wrapper.sendNoCheck to a hard-coded http address of selectcollection.php with format=json. The user lookup sends user_id and user_sessionid, getTenCollectionPost sends de_id, and the third sends content_id. Nothing else in these calls has to change, only the scheme. The other services, such as CompositeService with its hotcontent, hotde, selectcontent and decade endpoints, are moving to https in the same pass. The collection lists should probably not be the one place left on http.

I keep the literal strings and just switch the scheme. Pulling the base address into a shared constant in BaseService is tempting, but the other services also keep their own literals, so a narrow edit fits better. The GET variants take a caller-supplied url, so whoever builds those urls still needs a look for leftover http. A test should reach these lists with plain http unreachable and assert that the expected items still appear.